Tapping a product image in the shopping bag freezes the UI while the app checks the local database to decide whether to open the product. The tap should stay responsive, with the lookup happening off the main thread and the product opening once it finishes.

The image click listener in ShoppingBagProductViewHolder wraps its work in runBlocking. Inside, it does withContext(Dispatchers.IO) to check the count and look up the product by item number. runBlocking parks the calling thread until the whole block completes. Since click listeners run on the main thread, the UI stalls for the whole database round trip. The IO dispatcher moves the query itself off the main thread, but the main thread still sits and waits for it.

I'll launch a coroutine on Dispatchers.Main instead, the same GlobalScope.launch(Dispatchers.Main) pattern the file already imports. The withContext(Dispatchers.IO) lookup stays as it is, the listener returns immediately, and the product opens when the result comes back on Main. That also makes the runBlocking import unused, so it goes.

One edge case: the view holder can be recycled, or the activity destroyed, before the lookup returns. The product could then open from a stale cell. That probably needs a look, since GlobalScope is not tied to the view's lifecycle.

A test should tap the image and check that the product opens once the lookup finishes. For an item number that is not in the local database, nothing should open.